Two tests in UpdateManagerTest build an update manager ready to download: the happy-path download test and checkUpdate_finishesWhenTheDownloadFails. Each repeats the same several lines. They mount external storage, look up a framework progress layout, and call the long UpdateManager constructor with the same strings and ids. The duplication makes the tests harder to read, and a change to the constructor or the setup has to be made in both places. I want that setup written once and shared, so each test shows only what is special to it. No test's behaviour should change.

Both download tests start the same way. They set ShadowEnvironment's external storage state to MEDIA_MOUNTED and build an Activity with Robolectric. They get the "alert_dialog_progress_material" layout id from Resources.getSystem(). Then they call new UpdateManager with server.versionXmlUrl(), the activity's package name, the strings "Update", "Installed %s, new %s", "Now", "Later", "Downloading" and "Cancel", that layout, and android.R.id.progress. Only the first test carries the comment explaining why a framework layout is used. The other test copies the code without the explanation.

I'll add a small package-private helper on the test class that takes an Activity. It sets storage to mounted, resolves the layout, and returns the constructed manager. The explanatory comment moves into the helper, so both callers get it. I could move the Activity creation into the helper as well. But the first test keeps its own activity reference, which it probably uses later for assertions. So I pass the activity in. In the failure test, which only needs the manager, I build the activity inline in the call.

The order of setup matters a little. Today storage is mounted after server.start() and before the activity is built. With the helper it is mounted after the activity exists but still before the manager is constructed and before checkUpdate runs. The manager probably reads the storage state only when it decides where to download, so this reordering should not matter. That is worth a quick check in UpdateManager. The server still has to be started and given its APK before the helper calls server.versionXmlUrl(). Both tests already do that first.

This is a pure refactor, so there is no new behaviour for a test to pin down. What matters is that both download tests still pass unchanged: the happy path completes the download, and the 404 case still finishes. Any other tests that build a non-downloading manager are left alone. They do not need mounted storage or the progress layout.